When publishing a grouping-up post with media, an upload that the server rejects with an HTTP error, such as a 401 for an expired login, can still be treated as uploaded when its error body happens to parse as success. Any HTTP error should count as a failed upload, so the user sees the failure and can retry.

Right now the upload loop in GroupingUpPublishActivity posts each file as multipart to uploadUrl. It then parses response.body().string() into a StringResultResp with Gson, never looking at the HTTP status. A failure is detected only when resp is null or getCode() is not 0. So an error response whose body parses to code 0, or to a shape Gson fills with defaults, slips through as a success. Whatever is done with the parsed result afterwards then runs on a failed upload.

The smallest fix is to check response.isSuccessful() first and set resp to null when it is false. The existing null branch then sets the generic "上传失败，请重新尝试！" message and breaks out of the loop, so no new error path is needed. I prefer this to reading the error body for a server message, because an HTTP error body may not match StringResultResp at all. A test should have the stub server answer an upload with a 401 and check that the publish stops with the failure message.